In the stop panel, accepting the disruption panel and then the favourite panel (or either one more than once) on the same view keeps the older panel's observer attached to its LiveData. Old observers keep firing into the fragment and act on stale panel state. Only the most recently opened panel's data should drive the fragment.

Right now StopPanelFragment builds a StopPanelObserver for disruptionLiveData (with 0) or favoriteLiveData (with 2) and observes it with viewLifecycleOwner each time the panel is set up. Nothing detaches the earlier observation, so its observer only goes away when the view is destroyed. Each time a panel is reopened inside one view lifecycle, another observer is stacked on top, and updates from a source that is no longer relevant still get delivered.

I'll hold the currently observed source in one field, panelLiveData, typed as LiveData<*> so either source fits. Before each new observe call I'll call removeObservers(viewLifecycleOwner) on it and then replace it with the new source. I'm not tracking each observer instance because one slot is simpler, and these LiveData objects are probably only observed by this fragment for this purpose, though that needs a check. onDestroyView should clear the field, the same way stopLiveData is cleared, so a later view never touches a stale reference. A test should open one panel and then the other, and confirm that only the second source's emissions reach the fragment.